The four update checks (profile screen, about screen, "more" screen and the background check task) decide "is there a newer version" in different ways. The about and more screens fail outright on version strings with non-numeric parts like "1.2.0-beta". All four should agree and tolerate such suffixes.

Each caller has its own private version comparison. In AboutActivity and MoreActivity it runs Integer.parseInt on each trimmed segment, so any letter or suffix throws NumberFormatException. The surrounding catch only prints the stack trace, so the check quietly does nothing. ProfileFragment strips with "\\D.*", which drops everything from the first non-digit on, so "3b4" becomes 3. AppVersionCheckTask strips with "\\D", which keeps every digit, so "3b4" becomes 34. The same server string can therefore give different answers on different screens. I'll move one shared static compareVersions into VersionUtils and have all four callers use it. I'll base it on AppVersionCheckTask's version and delete the four private copies.

The shared method treats missing or all-letter segments as 0, so "1.0" equals "1". It parses into long, so large segments don't overflow int. It splits on "." after trim. A null argument would still throw, and callers probably need a look for that. Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.0" compares equal to "1".
- "2.0-beta" is newer than "1.9".
- A mixed segment like "3b4" reads as 34.